The app-update test that checks a corrupted APK gets rejected assumes the download it triggers has ID 1. It looks up request 1 and broadcasts completion for ID 1. If the download manager hands out a different ID, the test breaks or checks the wrong thing, even though the update code works. The test should find the ID of the download that was actually enqueued and use that ID throughout, so it stays reliable.

Right now the test calls AppUpdateDownloadController.download and asserts the shadow DownloadManager has exactly one request. It then fetches that request with getRequest(1) and later sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L. Both steps assume the first enqueued download gets ID 1. Nothing in the test guarantees that. If ID allocation starts somewhere else or carries over from earlier enqueues, getRequest(1) may return null. The broadcast could also name an ID the receiver doesn't recognize, and the "mismatching APK is deleted" assertion would then fail for a reason unrelated to the checksum logic.

Rather than hardcoding some other constant, I'll ask the DownloadManager itself. I'll run a plain DownloadManager.Query, move to the first row, and read COLUMN_ID. That is the same public API production code would use, and it needs no knowledge of how the shadow numbers its requests. Since the request count is already asserted to be 1, the first row is unambiguous. I'll assert moveToFirst so an empty cursor fails clearly instead of throwing. The cursor goes in try-with-resources so it gets closed. This needs an android.database.Cursor import, and I'll keep the manager in a local so it can be both queried and passed to shadowOf.

The discovered ID then feeds both getRequest and the completion broadcast, so the request the test marks successful is the same one the receiver handles. The rest of the test stays as it is: the URI prefix check, writing the corrupted APK, setting STATUS_SUCCESSFUL, idling the main looper, and asserting the file was deleted.